The swap error tips, which warn that there is not enough gas on the source chain, the destination chain, or both, need to work with the updated wallet and number-formatting APIs. The chain config lookup is now reached through an accessor on PulseWalletManager. Amount formatting in this area is also moving to a helper that rounds up. The insufficient-gas amounts should be shown rounded up to 8 decimals, because rounding down would understate how much gas the user still needs. The native token symbol and chain display name in each message should stay as they are.

Today SwapErrorTipsView builds its gas-shortfall messages in four places: showToChainGasError, showToChainGasOnly, showBothChainGasError and showFromChainGasError. Each reads `PulseWalletManager.chainConfigs[...]` by the token's chainNameEnum, falls back to "" when there is no config, and formats the shortfall with `NumberFormatter.formatAmount(value, 8)`. Around this view, the same manager is being used through `getChainConfigs()` instead. SwapRouteDelegate, ChatTransferHistoryActivity and SwapItemDetailPage all switch to that accessor. This view has to follow, or it will stop matching how the rest of the code reads chain configs.

The formatting call is the part that affects users. The figure in these tips tells the user how much native token they are short. If the formatter truncates or rounds to nearest at 8 decimals, the message can show slightly less than is really needed. A user who tops up by exactly that amount could still be short. I want the round-up variant, `NumberFormatter.formatCharSequenceUp`, with the same 8-decimal scale. I think that is what this view should use rather than a plain `formatCharSequence`. SwapRouteDelegate uses the non-rounding-up form for its fee text, and that is a different concern. I still need to check that `formatCharSequenceUp` accepts the same argument type as `toChainInsufficientGasVsToTokenRv` and `fromChainInsufficientGasVsFromTokenRv`. I also need to check that its CharSequence result fits `StringUtil.getFormattedString`, which probably takes varargs of Any and calls toString on a CharSequence without trouble.

I keep the null handling as it is. A missing config for an unknown chainNameEnum still gives empty symbol and chain name strings, and the message still renders. In showBothChainGasError, the from and to configs are looked up separately. When both tokens are on the same chain, both lookups return the same config, and that is fine. Calling `getChainConfigs()` twice there is harmless, though one call would be slightly tidier. I leave the call structure alone to keep this change small. The string resources `pulse_swap_not_enough_gas_single` and `pulse_swap_not_enough_gas_multiple` and their argument order stay unchanged.

Other call sites still need a look. Any remaining use of `chainConfigs` or `chainConfigMap` elsewhere in the project has to move to the accessor. Any remaining import of `formatAmount` that is no longer provided has to go as well. SwapItemDetailPage already drops `chainConfigMap`. This view also holds a `viewModel` that SwapActivity now assigns as a property, so I should confirm the view exposes it that way. If it doesn't, that belongs to the same sweep, not to these four methods.

A test should pin down the rounding direction. A shortfall with more than 8 significant decimals should appear in the tip rounded up in the eighth place, never down. A value with 8 or fewer decimals should appear unchanged. A zero or tiny positive value is an edge case worth checking, so that a positive shortfall never displays as zero. The test should also check that a token whose chainNameEnum has no config produces a message with empty symbol and name rather than crashing. For the both-chains case, it should check that the from and to amounts land in the right positions of the multiple-gas string.